The app's only HTTP client class is still called HttpClient2, and the "2" suffix suggests there is an older client next to it. The class should simply be called HttpClient, with every caller, including the Robolectric test host that resets its singleton, updated so the build keeps compiling.

The file I'm editing is the Robolectric test helper AppHost. Its resetStatics method uses reflection to look up the private static field "instance" on HttpClient2, makes it accessible and sets it to null. It then resets Main.sBackPressCount the same way. Once the class becomes HttpClient, the import and the class literal here have to follow, or the test sources stop compiling. The field name stays "instance", so the reflective lookup by string still works. A type alias or a forwarding subclass doesn't fit, because the singleton field lives on the real class.

The same rename reaches every other caller: RecordApi.uploadRecord, WeatherJsonParser.postSentences, the bill adapters, TaobaoBillFragment, UserLoginCallback, EllaTixService and Main.onDestroy. Any other user still needs a look. As a test, each test should start with a fresh HttpClient.getInstance(). That shows resetStatics really clears the renamed field instead of throwing NoSuchFieldException.